Starting the server with a time limit, "headless" and "quiet" (for example 1 headless quiet) fails: the server reads "headless" as the window width and stops. The documented usage allows quiet after headless, so this combination should start a quiet headless server that runs games normally.

Right now `main` picks a branch by argument count alone. With three or more arguments it calls `Integer.valueOf(args[1])` for the width, so "headless" in that position throws `NumberFormatException`. It only checks for headless when there are exactly two arguments, so headless can never be combined with quiet. The usage text, `[<window width> <window height> [showcoords]|headless] [quiet]`, promises otherwise. I'll keep the positional parsing and make the width/height branch also require that `args[1]` is not "headless". The headless check then runs whenever there are at least two arguments. That is smaller than rewriting the parser to scan for keywords anywhere.

Edge cases: "1 quiet" still leaves headless false and turns quiet on, since the quiet check reads the last argument. "1 800 600 quiet" still takes width and height, and "quiet" just doesn't match showcoords. A test should call `Server.main` with "1", "headless", "quiet" and check that the game runs to the end, with each player kicked. It must restore `System.out` afterwards, because quiet replaces it. The test helper needs a variant that takes the server start as a callable.